The analytics type `ScreenType2` has an unclear name. It really describes a screen's sub-type within its `ScreenType`. Rename it to `ScreenSubType` so event models read clearly and callers can tell it apart from `ScreenType`. Serialized analytics output and behaviour must stay exactly the same.

Today SignUpKoEvent imports `ScreenType2` and fills the base event's `screenType2` argument with `ScreenType2.RegistrationStep2.screenType`. Sibling models do the same. LoginEvent, LoginKoEvent and UserStatusEvent use `Login`, LogoutEvent uses `Other`, SignUpCloseEvent uses `RegistrationStep1`, and SignUpUpdateEvent uses `RegistrationStep3`. Others, such as SignUpEvent, DownloadEvent, DownloadKoEvent, ViewPromotionParams and TvOnboardingEvent, take it as a constructor parameter type. The problem is only naming, so this is a pure rename. I keep the `screenType2` parameter and property names, because they probably feed serialized field names and renaming them would change the payload. Only the type reference changes. The `.screenType` string values must stay identical.

Every file that imports the old type has to move over together, or the build breaks. That includes the enum declaration itself and probably other models or callers across the project. `ScreenType3` is left alone for now, though it probably deserves the same kind of rename later. A test should check that the serialized JSON for SignUpKoEvent, and the other affected events, is unchanged.